The user response JSON adapters, starting with SignUpResponseJsonAdapter, take their constructor argument as the opaque type e0_2. Callers can't easily tell what to pass. They should accept a real Moshi instance so the adapters read clearly and can be built and tested in the usual way.

SignUpResponseJsonAdapter's constructor takes `moshi: e0_2`. It uses that argument to build its `userAdapter` for UserResponse, and it reads the single kept key "signup" through its options. The parameter is already named moshi, but the declared type is the unclear e0_2, imported from xj. That hides what the adapter needs. So the fix is to declare it as com.squareup.moshi.Moshi and drop the e0_2 import. Reading "signup" and the non-null user guarantee stay as they are.

I'm making the same constructor change across the sibling adapters in this package: UpdateUserResponse, UserMessageResponse, and its MessageHeroContentResponse and MessageCTAResponse nested adapters. That way no adapter is left mixing the two types. The other xj types, such as t_2 and x_2, are left for now. The `userAdapter` lookup still has to resolve against a Moshi value, so whatever creates these adapters probably needs checking too. A test should build SignUpResponseJsonAdapter from a Moshi instance and round-trip a "signup" payload. It should also confirm that a null or missing user still throws.